The onboarding flow has no navigation graph that can be checked without running the app. It should begin at the account-number screen and be able to reach market selection, login, PIN entry and terms. Moving to the PIN screen and to the market selector should go through named actions. There is also no test that pins down this layout, so a later change could quietly break the flow.

The resource-table tests already check that menu items and action views resolve through the NavigationIds constants, for example the j5 inbox item and its p4 TextView. Nothing checks the onboarding navigation graph. I want a Robolectric test that inflates NavigationGraphs.ONBOARDING and asserts three things: the start destination is accountNumber, the marketSelection, login, enterPin and terms nodes can all be found, and the PIN and MARKET_SELECTOR actions lead to enterPin and marketSelection. The graph resource and the new id constants still need wiring in the resource tables, and that probably happens in other files.

Inflating through NavInflater needs a navigator for every destination type in the XML. Bringing in the real fragment navigator would mean a FragmentManager and a host activity, which is more than this test needs. So I register NavGraphNavigator with a bare NavigatorProvider, plus a small Navigator annotated @Navigator.Name("fragment") whose createDestination returns a plain NavDestination. That is enough to parse the graph without creating any fragments. If the graph ever uses a different destination type, such as dialog, inflation will fail loudly, and that is a useful signal. I check actions through graph.getAction at graph level, so the test assumes these actions are global. If they turn out to be local to a node, it will need to look them up on that node instead.